The backup-lock switch listener does not build. Its default branch keeps the preferences object in a local variable typed with an old prefs class, but assigns it the shared DefaultPrefs instance. It should use the same DefaultPrefs type the rest of the lock screens now use, so the backup-lock switches work again.

In BackupOptionCheckListener, the default case of the switch declares a local `sharedPrefs` as `prefs.SharedPrefs`. When `isChecked` is true, it assigns `DefaultPrefs.getInstance()` to it. Other lock screens now import `common.DefaultPrefs`, and the pin update task no longer imports `prefs.DefaultPrefs`, so preferences probably no longer go through the `prefs` package. Either way, storing a `DefaultPrefs` in a `SharedPrefs` slot is a type mismatch. The simplest fix is to declare the local as `DefaultPrefs` and drop the `prefs.SharedPrefs` import. Wrapping or casting would keep a second preferences type alive for no gain.

The else branch also assigns to `sharedPrefs`, so I still need to check that it yields a `DefaultPrefs` too. The same default case reads `MyAppSetBackupPassword.DEFAULT_FLAG`, so that constant has to exist on the activity. The first check is that the class compiles. Beyond that, a test should confirm that toggling each switch on and off still updates the stored flag in `DefaultPrefs`.